The resident-edit screen for changing building, room and bed talks to its option pickers through short, unclear names such as a0.a_2, c0.e_2, e0.b, and calls like f, h, i, c, g, b, z, v, B and C. No one can tell what those calls do without tracing them, and the screen is hard to maintain. I want it written against the pickerview library's own public builder, listener and view API. The pickers must behave exactly as they do now. The bed add, bed update and event add screens have the same problem and should be brought in line too.

Right now this activity builds two option pickers. One is for building and room, with two linked columns. The other is for the bed, with one column. It reaches the picker only through single-letter names. The builder is constructed as a0.a_2 with an e_2 selection listener whose callback is a(int, int, int, View). A custom layout is attached through f(2131493462, new a_2(){ a(View) }), then a chain of c, g and b follows. Each confirm button calls z() and then f() on the built picker, and the click handlers call v(). None of this tells a reader what happens, and the same letter f means different things on the builder and on the picker.

The fix is to name each call after what it does in the pickerview API, and to work it out from how each call is used. On the builder, f with a layout id and a view callback is setLayoutRes with a CustomListener, and the callback becomes customLayout. The selection callback is OnOptionsSelectListener.onOptionsSelect. h takes one index and i takes two, so both are setSelectOptions. c takes the boolean that differs between the two pickers, true for bed and false for building, so it is isDialog. g(true) is setOutSideCancelable, and b() is build. On the OptionsPickerView, z then f in the confirm handler is returnData then dismiss. v() is show. B with one list and C with two are the one- and two-level setPicker overloads. The field types change from b to OptionsPickerView.

I could wrap the picker in a small helper of my own, or add aliases on top of the letter names. The helper would only move the unclear calls somewhere else. The wrapper would also sit apart from the bed add, bed update and event add screens, which build the same picker the same way. So I am keeping each call one-for-one and only changing the names, so the control flow stays as it is and each screen can be read against the library's own documentation.

The conditions around the pickers stay the same. bedPicker stays null until the first bed list arrives in onTwoListsLoaded. The bed click handler still checks for null and then for bedNames.size() > 0, and if the list is empty it shows a message. The two-level setPicker still runs only when buildingNos and roomNos are both non-null and non-empty. The preselection still comes from indexOfText and indexOfSubText against the current text. The "" + value concatenation still turns a null name into the text "null", and checkboxes checked earlier still keep their state. The raw layout id 2131493462 and the message string id stay as literals. Replacing them with R references would be a separate change.

The other screens need the same treatment, and each should keep its own behaviour. BedAddActivity passes its preselection to the builder. BedupdateActivity sets it after setPicker through what becomes the two-argument setSelectOptions on the view. EventAddActivity also uses an RxPermissions subscription through letter names, which should become subscribe with a Consumer. I should also check whether any other screens that are not in my list still import the letter-named classes.

A test should check that the pickers still behave the same. Confirming a building and room fills person_message_buildno and the room text, looks up the room id and triggers presenter.loadBeds. Confirming a bed sets person_message_bed_id. The confirm button both returns the data and dismisses the picker. The bed picker is a dialog and the building picker is not, and both close on an outside tap. Opening either picker preselects the entry that matches the current text. Tapping bed with an empty list shows the message instead of the picker.